Our case-note model classes, including CaseLog, mark their JSON fields with an unclear annotation, f.f.d.r.b_2, rather than Gson's standard field-naming annotation. That makes the mapping from JSON keys to fields hard to read. It also leaves it uncertain whether Gson honours the keys at all. Fields should map explicitly to the same JSON keys through Gson's own annotation, so parsing case logs is predictable and easy to follow.

Right now CaseLog tags every field with a fully qualified @f.f.d.r.b_2 and no import. That covers category, create_date, id, image, label, note, the two scrubbed bodies, task_note and user. What that annotation does at runtime is unclear, so whether Gson uses those names is probably a matter of luck. I'll import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string exactly as it is. I won't keep b_2 alongside it or just shorten it with an import, because the point is to rely on the one annotation Gson is known to read. The same swap belongs in the sibling models: CaseEntry and Message here, plus the MessageItem, Message, CaseNote, CaseLog, Alert and AlertEntry classes in f.d.a.a.f.w. Whether anything else still uses b_2 still needs a look.

The types stay the same. providerScrubbedBody and scrubbedBody remain untyped Object with no accessors, and createDate stays a Date, so date parsing still depends on the Gson setup. A test should deserialize a sample case-log JSON. It should check that category, createDate, taskNote, user and label are filled from their snake_case keys.